The test host's launch() starts whatever launcher activity the package manager resolves first. The app declares two launcher entries, SplashActivity for parents and teachers and LoginMainActivity for the learning machine, so launch() needs to start SplashActivity every time, as a clean install does.

Right now launch() asks the package manager for the package's launch intent and starts that. With two launcher entries in the manifest, which one comes back depends on how Robolectric resolves them, not on which role I want to drive. So "launch" could silently open the learning machine's login. launchPad() already avoids this by building an explicit MAIN/LAUNCHER intent aimed at LoginMainActivity by class name.

I'll make launch() work the same way, targeting SplashActivity. Both methods then share one private helper that takes the activity's simple name and prefixes the activity package. I'm not reordering the manifest to steer getLaunchIntentForPackage, because that stays fragile and couples the tests to manifest order. The start runner should choose between launch() and launchPad() through a system property. A test should check that launch() lands on the splash flow and launchPad() on LoginMainActivity, whatever order the manifest lists them in.